Running the app under Robolectric stops at the first screen. On a first launch the splash shows a privacy dialog and waits for the user. The run should agree to that dialog as a user would, then follow the app into its next screens.

Right now the runner in RunApp reads shadowOf(activity).nextStartedActivity once per screen and moves on. On a first launch the splash screen puts up a privacy dialog and starts nothing until the user agrees. After agreeing, it still has to finish a request to the local server and wait on timers before it opens the next screen. So a single read comes back null and the run ends early. I want it to click R.id.btn_agree, but only when the view exists and isShown, so screens without the dialog are left alone.

After that it should poll for the next screen. Each pass sleeps 50 ms, runs the main looper for 100 ms with ShadowLooper.idleMainLooper, and reads the next started activity again. It stops once an intent appears or the activity is finishing, and gives up after 100 passes. The real sleep matters because the server answers on another thread, and a fixed cap keeps a stuck screen from hanging the run. A test should pin down that a fresh launch with the privacy flags cleared gets past the splash.